In the account list, the logged-in account often lacks its "online" marker even when its uid matches the login uid. Also, a recycled row can keep arrow tap behaviour from an earlier binding, so tapping an unmarked arrow does not open the row as expected.

The online marker is chosen by comparing `this.loginUid` with `list.get(position)` using `==`. For strings that is an identity check, so two equal uids held in separate string instances do not match and the `account_online` drawable is never set. I'll switch to `TextUtils.equals`, which compares contents and also copes with either side being null. That seems better than `loginUid.equals(...)`, which would throw if `loginUid` were still unset.

For the arrow, `getView` reuses holders, and the arrow probably gets a click listener somewhere for a marked row in delete mode that is never cleared. So at the start of binding, before the `isFlag()` branch, I clear the listener. `setOnClickListener(null)` still makes the view clickable, which would swallow taps, so I follow it with `setClickable(false)`. That lets a tap on an unmarked arrow reach the list row. Any branch that later sets a listener makes the arrow clickable again. A test should check that equal uid strings in different instances get the online drawable. It should also check that a recycled row, rebound as unmarked, passes arrow taps to the row's item click.